The two parallel arrays that hold the seven documents' titles and texts are named `fob` and `fob2`. The method that opens a single document's menu is named `proc`. None of these names says what it holds or does. Anyone reading the loading, editing, clearing or menu code has to work out from context which array is which. The only other help is a Russian comment on the declaration. I want these names to describe their contents and purpose, including in the comments that refer to them. Behaviour must not change: same records, same indices, same screens.

The class keeps document data in two public static String arrays, `fob` and `fob2`. Each has seven slots and is filled at start-up. The loop over i from 1 to 7 reads record 1 of the store "n"+i into `fob[i-1]`, and a second loop reads "doc"+i into `fob2[i-1]`. So `fob` holds titles and `fob2` holds texts. The only statement of this is the comment above the declaration. Every other use has to be decoded by following the record names. The method `proc()` builds the List for the current document: it takes its title from `fob[y-1]` and is called right after the display switches to T. Its name says nothing about that.

The problem is readability, not behaviour. The menu builder, the reader that passes title and text to `read.window`, the text editor, the title editor and the clearing routine all index these arrays with `y-1` or `M.y-1`. With opaque names it is easy to write a title into the text array or the reverse, and a reviewer would not notice. I will rename `fob` to `titles`, `fob2` to `texts` and `proc` to `doc_menu`. The underscore style matches the existing `my_doc`.

I considered other fixes. More comments alone would leave every use site opaque. Folding each title and text into one document object would model the data better, but the storage is split on purpose into "n"+i and "doc"+i record stores. Also, the clearing routine and the loaders walk the two arrays in separate loops. Restructuring would touch the persistence logic and add risk for no functional gain. A pure rename keeps every index, bound and record name exactly as it is.

Because the fields are public static and `proc` is public static, another class could refer to `M.fob`, `M.fob2` or `M.proc`. I need to search the whole project for those names before renaming. I expect nothing outside this class uses them, but that has to be confirmed, or the build will break. Inside the class I also have to update the comments that name the arrays. These include the note that g1..g7 map to `fob[0..6]`, the precondition comment that `fob[y-1]` throws when y is 0, the blank-value note in the clearing routine, the note that M.y ends at 8 after clearing, and the initialiser and loader comments. Stale names in comments would undo the point of the change.

The edge cases stay exactly as they are, and I must not disturb them. `y` starts at 0 and has to be set to 1..7 before `doc_menu` reads `titles[y-1]`. The clearing loops leave `M.y` at 8. The title box is still limited to 10 characters, and the text box to the maximum noted in the existing comment. The initialiser still fills all seven slots with empty strings before loading, so no entry is null.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. The document list should show the seven loaded titles, each prefixed by a space, after "Назад". Opening a document should title its menu from the matching slot. Editing a title or text should update only that slot. Clearing should set every title and text to a single space, both in the arrays and in the record stores.